The base activity imports a disposable bag, a disposable type and an `asFlow` bridge from in-house packages. It should use RxJava's standard disposables and the kotlinx-coroutines Rx bridge instead, so it builds against the standard libraries the other base screens are moving to.

Right now BaseActivity takes `DisposeBag` and `Disposable` from a `disposable` package and `asFlow` from an `interop` package. The other base activities and fragments are being moved onto `io.reactivex.disposables.CompositeDisposable` and the RxRelay types, so this file has to follow. I import `CompositeDisposable` under the alias `DisposeBag`. That way the existing `DisposeBag` usages in the class keep compiling without a rename. It mirrors what BaseBindingActivity does, and it is less churn than renaming every use. `asFlow` now comes from `kotlinx.coroutines.rx2`. That probably assumes the intent stream is an RxJava 2 source, and I still need to confirm that.

The helper that forwards to `observeResult(action, block)` changes to the receiver form, `action.observeResult(block)`. This probably means `observeResult` is now an extension on `MviViewState`; I should check where it is declared. The rx2 coroutines artifact has to be on the module's dependencies. A test should check that intents still reach the view model and that disposables are cleared on destroy.